When the "all operate" screen is recreated, for example after rotation or after the process is restored from saved state, it ends up with two stacked copies of its fragment. The screen should show exactly one fragment, the one the system restored, so state is kept and nothing is duplicated.

Right now `onCreate` in `AllOperateActivity` always builds a fresh `AllTabOperateFragment` via `newInstance()` and adds it to `all_operate_container` under the tag "all_operate". On recreation the fragment manager has already restored the earlier instance into that container. So a second one gets added on top. The `fragment` field also ends up pointing at the new copy, while the restored one lingers. The later code reads the "title" and "classify" extras and probably configures `fragment`, so it may be configuring the wrong instance.

I'll first look up the fragment by its tag and only create and add a new one when the lookup returns null. I prefer this over checking `savedInstanceState == null` because it keeps the `fragment` reference valid in both paths. The `executePendingTransactions()` call stays after the branch, so the fragment is attached before the intent extras are applied. A test should rotate or recreate the activity and check that the container holds exactly one fragment with tag "all_operate".